The Robolectric tests refer to the sample song index in several inconsistent ways. Some use a shared constant on Host, some declare their own private copy of the path, and some build the file inline. I want every test to use one shared reference to the sample index so the path lives in a single place.

Right now SearchTest, OpenAndPlayTest and PlayerScreenTest start through Host.SONGS, and OpenFileTest loads songs from it. LibraryStartTest, ScreensTest and ScreenRulesTest each declare their own private static final File SAMPLE pointing at stubs/songs.tsv. SupportTest and PlaylistTest build new File("stubs/songs.tsv") inline. These probably all name the same file, but nothing enforces that. The name SAMPLE already matches how the tests describe it ("the sample index"), so I'm settling on a single SAMPLE constant on Host rather than keeping SONGS and using it everywhere. Host itself needs the matching constant, and any remaining users of SONGS still need a look.

The constant has to stay a File, because LibraryStartTest reads it through toPath() to build its expected titles. The private copies then go away, along with the java.io.File imports that become unused. This is a pure test refactor, so no assertion should change. For example, the "eR" search in SearchTest should still yield Amber Highway, Paper Maps and Tidewater. The whole suite passing unchanged is the check that every test still points at the same index.